The product-purchase tracking task no longer fits the reworked tracking-task base class and session/profile singletons, so it does not compile. The keyword, user and base tracking tasks have already been moved to the new completion-callback type, parameter map, request-id and log-stamp fields, singleton holders and HTTP callback method names. This one has not. Bring it in line so the module builds again. Purchases should be recorded as before: member, order, payment and product list, buy time, buy count and the per-type custom field. Success and failure must still reach the caller's callback.

Today the product task reads its inputs from `params`, takes a `TaskDoneListener` in `onStart`, and writes member key, order number, payment and the serialized product list through `ParameterStore.Holder`. It reads the buy-time date, random stamp and buy count through `AceSessionManager.Holder`. It uses `requestType` as the request code and `taskId` as the number printed in every log line. Completion goes through `doneWorkCallback`, and the HTTP callback overrides `onResponse`/`onError`. The base `TrackingRequestTask` now extends `ApiTask`, and its `onStart` takes a `CompletionCallback`. The sibling tasks use `_params`, `callback`, `taskId` for the request code and `startNanos` for the log stamp. So nearly every reference in this file points at something that has changed.

The root cause is the rename on the shared side, not anything product-specific. I am following the siblings exactly rather than adding local aliases or a compatibility shim in the base class. `KeywordTask` and `UserTask` already read `this.taskId == 190` and `taskId == 152` as request codes and log `startNanos`. Keeping old names alive for one subclass would leave two vocabularies in the task hierarchy. The meaning of the old pair moves over as follows. What was `requestType` becomes `taskId`: it is used in the 102/103 switch, in `ProductListFormatter.serializeProducts`, and in `ErrorBuilder.createSuccessResponse`. What was `taskId` in the format strings becomes `startNanos`, and it also becomes the second argument to the success response.

The profile setters go to `UserProfile.InstanceHolder.getInstance()`, which the base task already uses for the tracking platform. Session reads go through `AceSessionManager.InstanceHolder`. The URL builder becomes `buildRequestUrl("GET")`. The cookie data accessor becomes `getValueInfo()`, which the base class comments say creates `_valueInfo` on demand and saves under "ac1_willUpdateVt" in `onFinish`. So writing buy time and buy count onto it still lands in the saved state. The buy count now comes from `getCounterValue()` and the date from `getFirstVisitDate()`. The random stamp stays `getWillUpdateStValue()`. I should probably confirm those two accessors return the same values the old ones did. Otherwise the "buytime" update and the +1 count would quietly change meaning.

The product list is now typed `List<?>`, presumably because `ValueUtils.toList` returns a wildcard list now. Iterating as `Object` and filtering with `instanceof ACProduct` works the same, so non-product entries are still skipped. A single product outside a collection is still ignored. The setters still run with null when `_params` is null or a key is missing. The failure path still reports `ErrorCodes.ErrorCode.FailAfterRequest`, which is the same enum path `KeywordTask` now uses. A JSONException while building the success payload is still only printed.

Beyond this file, anything else that subclasses the tracking task or calls `getWillUpdateStDate`, `getBuyCount`, `ParameterStore.Holder` or the old callback names needs the same treatment. A project-wide search for those names should come before I call it done. Callers that construct the task don't change, since the constructor is untouched here.

A test should pin down several things. First, `onStart` increments the stored buy count by exactly one. Second, request codes 102 and 103 set the custom field, and `onFinish` clears it. Third, products inside a list are serialized with the request code while foreign entries are dropped. Fourth, the success payload carries `taskId` and `String.valueOf(startNanos)`. Fifth, any failure reaches `callback.failed` with FailAfterRequest, and a null callback only logs.